The loop in LibsVerManager2 that checks whether each required native library is present uses the index name `i2`. It reads oddly, and nothing else in the shown method uses that name to justify the suffix. Rename it to a plain loop index so the check is easier to read. Behaviour must stay exactly the same.

Right now the loop walks `libs_array` from zero up to `length2` with a counter named `i2`. For each entry it logs the needed library name. It skips the check when Cube is optional and the entry is "Cube". Otherwise it returns false if `installedSoMap` has no key of the form "lib" + name + ".so". The `i2` suffix suggests a second loop elsewhere, but none appears next to this one. The name just adds noise to a line that is already long. I rename it to `i` everywhere it is used: the loop header, both log calls, and the condition.

This is a pure rename, so the bound, the `<` comparison, the Cube shortcut, the key format and the early return stay the same. I need to check that no other variable named `i` is in scope in this method, or the new name would clash or shadow it. That part of the method still needs a look. No other files reference a local loop variable. Existing tests should pass as they are. A useful one asserts that a missing "libX.so" makes the check fail, and that an optional Cube is skipped.